The text message details screen calls the action bar and the recycler view through short, meaningless method names like s, C, A and d0. Nobody can tell what these calls do, and they break as soon as the support and RecyclerView libraries are built against their real public API. The screen should use the proper named AndroidX methods and behave exactly as it does today.

In this fragment the toolbar setup calls supportActionBar.s(true), then C(" ") and A(" ") for a blank title and subtitle until showEmptyState fills in the author and date. Later the real title and date are set through C and A again. resetAudioInput looks up position 0 with recyclerView.d0(0) to stop the header's TalkAudioUrlHolder. From the comments and the argument types, s is setDisplayHomeAsUpEnabled, C is setTitle(CharSequence), and A is setSubtitle(CharSequence). For the holder lookup with a position argument, findViewHolderForAdapterPosition fits the comment about the header row. findViewHolderForLayoutPosition is also possible, but with a header at index 0 both should resolve the same holder. The adapter-position variant is the one meant for that lookup.

The same renaming runs across other screens: setDisplayHomeAsUpEnabled, setTitle with a resource id, LiveData observe and removeObserver, addOnScrollListener, and fragment transaction replace, addToBackStack and commit. This file just needs to follow suit. I keep every argument and null check as they are, including the " " placeholders. A single space is probably used instead of an empty string so the toolbar keeps its title layout. TeamProfileFragment still has an unmapped u(false) that needs a look separately. To test, check that the up arrow shows, that the title and subtitle update to the author name and formatted date, and that resetAudioInput stops header playback when the holder is bound. It should do nothing when the holder is null.